In the goods-not-satisfied detail activity, the field holding the page's own presenter is named `presenter6`. The name says nothing about what the field is, and it reads like a leftover counter. It sits next to the base class's presenter handling, so readers can't easily tell which reference is which or why there are two. I want the field renamed to something that plainly says it is this page's detail presenter. Every use and the doc comment on the factory method should follow the new name, and behaviour must stay exactly the same.

The activity extends MVPBaseActivity and overrides newPresenter() to build a GoodsNotSatisfiedDetailPresenter. As it returns the presenter, it also assigns it to a private field, currently `presenter6`. The doc comment explains that the field exists for calls specific to this page. The field is used throughout. The seek bar listener calls getRefundAmountByRatio with the current progress in several branches: when progress is already a multiple of 5, when it is snapped down by ratioInt, and when the drag delta `alter` is at least 5 or at most -5. initData calls showData(ComplaintType.GOODS_NOT_SATISFIED). The back button and the KEYCODE_BACK handler both call saveData. The save button calls updateData(storeGoods, bubbleSeekBar.getProgress()). The method that restores a saved good calls getRefundAmountByRatio(progressInt).

The problem is only the name. "presenter6" gives no hint of its role. The neighbouring `handler6` suggests a numbering scheme, but nothing in the file explains it. I am renaming the presenter field to `detailPresenter`, which matches the presenter type and the page. I considered going further and dropping the field, getting the presenter through whatever accessor the base class offers. That would need me to check what MVPBaseActivity exposes and whether it returns the concrete type or needs a cast. It would also turn a pure rename into a structural change. Keeping the field and the assignment inside newPresenter() keeps the initialisation order exactly as it is now. I'll leave `handler6` alone as well. Renaming it is reasonable, but it is a separate cleanup, and keeping this change narrow makes review easy.

All references need to move together. That means the field declaration, the assignment in newPresenter(), the doc comment that mentions the field by name, every getRefundAmountByRatio call in the seek bar listener and the restore method, showData in initData, both saveData calls, and updateData in the click handler. The field is private, so no other class can refer to it. I don't expect anything outside this file to need updating, but a quick project-wide search is still worth it in case reflection or a string-based lookup relies on the name.

There are no edge cases in the logic, because no expression changes. The snapping to multiples of 5, the ±5 thresholds on `alter`, the consumed back key that routes through saveData, and the comments about the saved ratio being a multiple of 5 all stay as they are. The one thing I must get right is the field's initialisation timing. It is still set only inside newPresenter(), so any use before the base class calls that method behaves exactly as before.

The risk is a missed reference, and the compiler will catch that: a leftover `presenter6` won't resolve once the field is gone. So the main check is a clean build. The comment is the only place the compiler can't check, so I'll update it by hand to say detailPresenter.

No new test is really needed for a private rename. If the page has existing UI or presenter-interaction tests, they should keep passing. The useful behaviours to pin down are that dragging the bar updates the refund amount from the presenter's ratio calculation, that the back key and back button both go through saveData rather than finishing directly, and that save passes the current bar progress to updateData.